When a viewer is wearing a global badge such as Prime and has no channel badge, turning on the custom channel badge picks that global badge instead of one the channel offers. It should choose a badge that belongs to the channel, so the selection actually applies there.

Right now selectedChannelBadgeWithFallback returns the chosen channel badge if there is one. If not, it falls back to selectedGlobalBadge, and only if that is null does it take the first of availableChannelBadges. A viewer with Prime as their global badge and no channel badge therefore gets "premium" proposed as the channel badge. That is probably what ends up sent as badgeSetID in SelectChannelBadgeMutation when the toggle is turned on, but the toggle path is in other code that still needs a look. The global badge is usually not in the channel's list, so it is the wrong choice.

I'll keep the order but only use the global badge when availableChannelBadges contains it. Otherwise the first channel badge is used. This keeps the nice case where the global badge is also a channel badge, and avoids a separate branch. Membership uses BadgeModel equality, which I should confirm compares the way the lists are built. The result can still be null only when there is no chosen channel badge and the channel offers none, and the checkbox still reflects only selectedChannelBadge. A test should give the viewer a Prime global badge and a channel offering only "subscriber", then check that the mutation sends "subscriber".